The border painters pass bare integers such as 1, 5 and 7 to LafUtils.createRoundRectangle to choose a direction for the rounded shape. Nobody reading RootPaneBorder or PopupMenuBorder can tell what those numbers mean without opening the helper. PopupMenuBorder also has a parameter named `h` that actually receives the attached offset. I want these call sites to name their directions and use accurate parameter names, with the painted output left exactly as it is. Today this code is hard to review and easy to get wrong when someone adjusts a border.

In RootPaneBorder.paintBorder, the top shadow edge is built with createRoundRectangle(..., cornerOffset, 5) and the bottom edge with (..., cornerOffset, 1). The last argument is probably a direction that tells the helper which edge of the rectangle to treat specially. The same method spells out java.awt.Component, java.awt.Graphics and java.awt.Insets in full, even though Insets is already imported. PopupMenuBorder has the same bare 1, 5 and a 5, 7 pair. Its paintShadow and createShape take an int called `h`, but paintBorder passes `offset` into that slot, and createShape uses it as `h - 1` for the corner argument.

The values line up with javax.swing.SwingConstants: NORTH is 1, SOUTH is 5 and WEST is 7. I could add new constants to LafUtils, but SwingConstants already carries these names and values and is the usual Swing vocabulary for directions. Using it means the helper's signature and behaviour stay as they are, and every call passes the same int it did before. So the top edge becomes SOUTH, the bottom edge and the popup divider become NORTH, and the popup shadow becomes SOUTH, or SOUTH plus WEST. I still need to check LafUtils and any other createRoundRectangle callers for leftover bare numbers, but I won't change their semantics here.

In RootPaneBorder I'll import Component, Graphics and SwingConstants and drop the fully qualified names. In PopupMenuBorder I'll rename `h` to `offset` in paintShadow and createShape. I'll also rename `object` to `aa`, to match RootPaneBorder, and `oShape` to `shape`. None of this should change rendering. A useful test builds the shapes through the border for a fixed component size and offset, then checks that their bounds and path match the ones produced with the old literal arguments. That confirms the constant substitution is exactly equal for every path, including the two-direction case in createShape.